The icon-drawing helpers, drawableContent and appIcon, still use short, meaningless names for the types and objects they touch: the composer parameter type, the node updater, the layout constants, the "empty" sentinel and the state factory. Reading or changing this code means guessing what each one is. Please give them descriptive names consistent with the rest of the launcher, with no change in behaviour.

Today drawableContent takes its composer as an fn0 and applies the modifier through fc1.a0 with p5.A. appIcon compares the remembered value against zv.a to detect an empty slot and creates its state holder with q_2.u(null), which needs an import from z0. Nothing about the logic is wrong. The group keys, the removal-driven reset through composer.changed on loader.removals, and the DrawableRenderer restart block all stay exactly as they are. The work is purely naming. The composer type becomes ComposerImpl, the updater NodeUpdater, the constants holder LayoutConstants, the sentinel holder ComposerCompanion and the state factory SnapshotStateKt. The z0.q_2 import then goes away.

These are shared types, so the rename has to happen across the project at the same time. Other files already carry the same treatment. LayoutConstants replaces p5 where the frame clock is looked up. ColorSchemeKeyTokens replaces xs in the UI constant holders, and the z0 imports drop out there too. Member names such as a0, A, a and u stay unclear. I'm leaving them untouched for now, because renaming members widens the change and raises the risk of a mismatch. The test is simply that everything compiles. Icons should still draw, and they should still reload after a package is updated or removed, because the remembered state is recreated when removals change.